The invite-member-benefits screen dispatches network replies by matching raw serial strings like "000352" and "000353". These magic numbers repeat across many screens and can drift from the request side. Reply handling should use the shared, named request identifiers, so each serial has one source of truth.

Right now `InviteCustomerActivity` routes replies in its switch on `type` using the literals "000352" (parsed as a `BaseObjectBean<MemberEquitiesEntity>`) and "000353" (reads `optString("mag")`). Nothing ties these strings to the requests that produce them. A typo on either side would silently drop the reply, because the switch just skips unknown tags. Other screens use the same pattern, so I'm moving the serials into `Urls` next to the endpoint constants. Each case then refers to a named constant such as `MEMBER_EQUITIES_ID` or `MEMBER_AFFIRM_STATUS_ID`.

These constants must be compile-time `static final String`s, or they can't serve as switch case labels. Their values must stay exactly "000352" and "000353" so dispatch behaves the same. I'll add the `Urls` import here. The request calls that send these tags probably should use the same constants too, which still needs a look. A test should check that each constant equals its old literal and that both branches still fire.